The filter interface in the viewer's presentation package is named DicomObjectFilter2. The "2" suffix means nothing and reads as a leftover, which confuses anyone implementing a filter. The interface should carry the plain name, and every implementer and user should refer to it that way.

ReformattedObjectProvider implements DicomObjectFilter2 and imports it from com.syrobex.viewer.presentation. DicomObjectFilterChain holds a HashSet of DicomObjectFilter2, exposes register and removeFilter taking that type, and loops over it in applyFilters and applyFiltersUnkeyed. The suffix carries no meaning. The interface's own contract is unaffected by the rename: immutable lists in and out, with selectByKey and filter. So I am renaming the type to DicomObjectFilter and moving the interface file to match, rather than adding an alias or a deprecated subinterface. An alias would leave two names for one concept.

In this class only the import and the implements clause change, and the method signatures stay as they are. I still need to search the whole project for any other references to DicomObjectFilter2, including other implementers, registrations with the chain, and Javadoc links. I also need to confirm that no other DicomObjectFilter already exists in that package or on the classpath, since that would clash. Compiling is the main check. An existing chain test should keep passing unchanged apart from the type name.